Several click listeners pass bare numbers to Android APIs: 8 to setVisibility, 63 to Html.fromHtml, and 0 to performHapticFeedback. Some also read a singleton instance into a local variable that is never used. A reader has to recall what each number means, and the dead locals suggest the value matters when it does not. I want the listeners in this package to read clearly, using the platform's named values and no leftover variables. The rewards-cancel flow and the side-menu haptic must behave exactly as they do today. This is a readability cleanup, not a behaviour change.

In the rewards-cancel branch, MultiActionClickListener clears AppConstants.appliedRewards. It then hides ivRewardsCancel, tvRewardsAmount and tvRewardsHeading with setVisibility(8). It formats a zero price, running the currency symbol through Html.fromHtml(..., 63), and sets the "-"-prefixed amount, also parsed with flag 63. Finally it resets the view model amount to "0" and calls refreshTotals. The side-menu branch calls performHapticFeedback(0) when hapticEnabled is true. Before any of that, the rewards branch stores AppConstants.INSTANCE in a local named appConstants, which nothing reads. Every AppConstants use goes through static members.

None of this is wrong at runtime. The literals simply hide their meaning. View.GONE is 8, Html.FROM_HTML_MODE_COMPACT is 63, and HapticFeedbackConstants.LONG_PRESS is 0, so swapping in those names gives the same bytecode values. It also shows a reader at a glance that the views are removed from layout rather than merely made invisible. For the haptic call I need the HapticFeedbackConstants import. View and Html are already imported. I considered a shared helper for "hide these three views", but that would change the structure of a cleanup that should stay mechanical. Inline named constants keep it a one-for-one swap.

Dropping the unused appConstants local is the only line that goes away. It is worth checking that reading INSTANCE was not the only thing forcing AppConstants to initialise. It is not: the very next statement writes AppConstants.appliedRewards, which triggers class initialisation anyway, so ordering is unchanged. The sibling listeners get the same treatment so the package is consistent. ProductTagClickListener and SettingsProductClickListener lose their dead AppConstants locals. ItemHapticClickListener and OrderActionClickListener switch to LONG_PRESS. ActionClickListener switches to View.VISIBLE and View.GONE and drops unused ThemeColors.themeMode reads along with its now-unused import. I leave the surrounding logic alone, including the null checks and the order of operations.

A test should pin down that the behaviour is unchanged. After the rewards-cancel click, the three views should report View.GONE and appliedRewards should be empty. tvRewardsAmount should hold the "-"-prefixed zero price, the rewards amount LiveData should be "0", and refreshTotals should have run. On the side menu, the haptic call should use LONG_PRESS only when hapticEnabled is set, and menuListener should still be invoked either way. Beyond that, a successful compile with no unused-import warnings is the main check.